Several Robolectric tests each write their own small recursive helper that walks a view and everything beneath it. One of these lives inside SessionStandIn.byWord, and others sit inside individual tests. The copies differ slightly and can drift apart. Tests should share a single way of walking a view tree instead of each redefining it.

Right now byWord declares a local function `all` that returns the root followed by its descendants, recursing through ViewGroup children, and then filters that list for a matching TextView text or content description. InventoryStockTest has its own local `views` with the same shape, written with a safe cast. EhrPadTest has a `texts` helper that walks the tree but only collects TextView texts from leaves, never from group views. I'll lift the walk out into a public `views(root)` on SessionStandIn, next to byWord, and have byWord call it. The existing pre-order, root-first list is the general primitive, and each caller can filter or map it as it needs.

The EhrPadTest case needs care. Going through `views` plus a TextView filter returns the same texts as the old leaf-only helper, since a TextView is never a ViewGroup. For an `any { startsWith(...) }` check that changes nothing, so the assertion stays meaningful. byWord's single/singleOrNull logic is unchanged. Other tests that define similar local walkers probably need the same switch.